The saved-account storage class no longer lines up with the init-response model it reads its encryption key from. Every place that encrypts or decrypts a stored account record still calls `getCipherKey()` on the cached init data. The model now exposes that value under its own field-named accessor, so this code is out of step with the rest of the SDK. Account saving, loading, de-duplication and cleanup must keep working against the current model. Records saved before the rename must still decrypt, because a failed read can wipe the user's stored accounts.

The account store reads and writes encrypted strings of the form username#password#token#flag. Each encrypt or decrypt goes through `CryptoUtil` with a key taken from `SessionDataCache.getInit(ctx or context).getCipherKey()`. There are three kinds of call site. Loops decrypt each stored entry to compare usernames. A nested loop removes duplicate entries. Three save paths build the info string and encrypt it. The key lookup is identical everywhere; only the variable holding the context differs, `ctx` in some methods and `context` in others.

The cached init object is being brought back to accessor names that match its underlying fields. Other callers are moving in the same direction: `isServerEnabled` becomes `isServerFlag`, `getAppSign` becomes `getProtocolKey`, `getPackageNames` and `getBoxPackageNames` both become `getStrPacketName`, and the announcement getters become `getNoticeFlag` and `getShowNoticeCount`. For this class, the value it has been calling the cipher key is exposed as `getContent()`. So every `getCipherKey()` here has to become `getContent()`, or the class stops compiling once the model is changed.

I am doing a straight rename at each site rather than adding a local helper that fetches the key once. A helper would be tidier. But the loops fetch the key on every iteration today, and keeping the call inline keeps this change mechanical and easy to check against the other files making the same kind of substitution. Refactoring the key lookup can be a separate change. I also leave the surrounding exception handling alone, including the empty catch in the de-duplication loop and the printStackTrace calls.

The part that needs real care is the value, not the name. The restore loop that walks `account` backwards treats any decrypt exception as corruption: it calls `deleteAccountFiles()` and breaks. If `getContent()` returned anything other than what `getCipherKey()` returned, every previously saved record would fail to decrypt and a user's saved logins would be deleted on the next launch. So I still need to check that the model's `getContent()` is backed by the same field the old getter read. A rename that also changed which parsed JSON key populates it would be destructive here. The other loops only print the exception, or in de-duplication swallow it, and move on, so there a mismatch would probably just skip records silently. The de-duplication loop would also see null or stale `acInfo` values.

Nothing else in this file changes. The "#"-joined format, the order in which entries are kept (the first entry is the newly saved one), and the loop bounds all stay as they are. Outside this file, every caller of the renamed init accessors has to move at the same time, and `SdkApiCore` is switching its base class and listener imports in the same pass. I should search the project for any remaining `getCipherKey` callers so nothing still references the old name.

A test should save an account through one of the save paths and read it back through the lookup loops, checking username, password and token survive. It should also seed the store with a record encrypted under the key value as it was before the rename, then run the restore path. The record must decrypt and `deleteAccountFiles()` must not be triggered. A de-duplication case with two entries for the same username would confirm that decryption still succeeds inside the nested loop.